The view-binding classes for the form choice and checklist rows, and for other adapter view holders, look up their views through `R.ViewIds.*`. The resource class exposes view ids as `R.id.*`, so these references probably don't resolve. They should use the standard id constants so the bindings compile and bind correctly.

Right now `FormSOSQuestionSelectionChoiceAdapter$ChoiceItemViewHolder_ViewBinding` fills `textPilihan` and `radioButton` by passing `R.ViewIds.text_pilihan` and `R.ViewIds.check_answer` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` form appears in the sibling bindings: the display choice and checklist adapters, `AddItemShowQuestionAdapter`, the `VerifySAT2023RejectAdapter` holders, `LDC2024FormListAgreementAdapter`, and `IncentiveListWithHeaderAdapter`. It's unclear why `ViewIds` is used. Generated resource classes put view ids under the nested `id` class, so I'm pointing every lookup at `R.id.*` and keeping the same id names. Aliasing `ViewIds` inside `R` isn't an option, because `R` is generated and not hand-maintained.

The field names, the expected types (TextView, RadioButton, CheckBox, EditText, CustomTextView) and the error-message strings all stay as they are. Other bindings that aren't listed here still need a search for any remaining `R.ViewIds`. A test should inflate each row layout, run the binding, and check that every field is non-null and has the right type. It should also check that a missing id still throws with the field name in the message.